The large-ball power menus (levels 1 to 3) stop responding to clicks when their configured titles contain colour codes. The view title has its colours stripped before the check, but the configured title keeps them, so the two never match and the click is ignored. Coloured titles should work the same way as plain ones, in these menus and in the other firework menus that compare titles the same way.

Each of the three handlers in MenuLargeBall strips colour codes from event.getView().getTitle() and compares the result, ignoring case, with the raw MenuTitles.MT.getString value for largeball-power1, 2 or 3. If a configured title contains colour codes, the two strings can never be equal, so the handler always returns early and does nothing. The fix is to strip colour from the configured value too. Both sides are then compared as plain text, case-insensitively. I keep equalsIgnoreCase rather than matching on a prefix or substring, because a looser match would let similar titles trigger the wrong handler.

The same pattern appears in the main, powers, burst, creeper, extra and own-firework menus and in two of the three ball handlers, so each of those gets the same treatment. I still need to check whether ChatColor.stripColor handles a null from getString without throwing. A test should open each large-ball menu with a coloured title and confirm its handler runs. It should also confirm that a plainly titled menu still works, and that a differently titled view is left alone.